The photo pager in ZGallery talks to the image loading library through unreadable one- and two-letter names. It builds the request with `requestOptions.A(DownsampleStrategy.a, new p(), true)`, calls `U(...)` with extra trailing arguments, and overrides `e`, `i` and `d` on a target class named `c`. Nobody can tell from reading it what scaling is applied or which callback handles success, failure or clearing. The same pattern appears in the menu pager, carousel, card and snippet image targets. The gallery should load each photo through the library's normal, readable API, keep the same fit-to-center behaviour, and still show the error state on failure.

Today `instantiateItem` in `PhotoPagerAdapter` gets a request from `UtilityHelpers.getImageLoader(...).load(url)` and types it as `com.bumptech.glide.request.a`. It calls `A(DownsampleStrategy.a, new p(), true)` and casts the result to `com.bumptech.glide.g`. It then calls `U(target, null, requestBuilder, com.bumptech.glide.util.e.a)` with an anonymous subclass of `target.c`. Inside that subclass, `e(Object, f)` hides the progress view and sizes the photo, `i(Drawable)` switches the `NoContentView` into its error look, and `d(Drawable)` does nothing. The scale option being passed is unclear from the code itself. The parallel menu adapter takes the same route and its replacement is `fitCenter()`, so I'm matching that here. The cast is unchecked, and the success callback has to cast `resource` back to `Drawable`.

I'll type the request as `ImageRequestBuilder<Drawable>`, call `fitCenter()` to get a `RequestBuilder<Drawable>`, and pass a `CustomTarget<Drawable>` to the plain `into(target)`. The target overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The callback bodies stay the same, including the existing `(Drawable) resource` cast, which is now redundant but harmless. I could instead keep the four-argument `U` call and just rename the target methods. That would leave a hand-built listener slot and executor in place, with no readable counterpart that other call sites use. Using `into` with a single argument means every migrated call site has the same shape.

Other places need the same change. The pager indicator call `setViewPager(0, viewPager)` becomes `attachToViewPager(0, viewPager)`, which is probably the indicator's current method name and is worth checking. `Drawable` and the new builder types must resolve in this file. `MenuImagePagerAdapter` moves to `fitCenter()` and the single-argument `into`, and `MenuImageTarget`, `CarouselImageTarget`, `CardImageTarget` and `ImageTextSnippetView.ImageLoadTarget` all move to `CustomTarget` and the named callbacks. In `CarouselImageTarget`, `m(h.b(imageView))` becomes `clear(imageView)`.

A test should pin down that a successful load hides `progress_view` and sizes the photo. It should also check that a failed load sets the `NoContentView` type to 1 with a black background and white message. For edge cases, `onLoadCleared` must stay a no-op so recycled pages aren't disturbed. The branch without a URL keeps its current error handling.